Deleting notes by id still goes through the app's own database helpers and accepts an untyped id list. It should run on Room's standard blocking and placeholder utilities with integer ids, so that delete, archive and soft-delete behave consistently and the in-house wrappers can be dropped.

Right now `deleteNotes` gets `modelWriter()` from the database and builds a "Delete From NotesTable Where ID in (" statement. `DateUtils.appendPlaceholders(ids.size, builder)` adds one marker per id, and the work is handed to `CoroutineHelper.runOnDatabase` with `readOnly = false` and `IdListExecutor(2, sql, ids)`. I am moving it, along with the archive, soft-delete, insert and count jobs, to `notesDao()` and Room's `performBlocking` and `appendPlaceholders`. That way the notes code depends on one database layer and not on the `app.coroutines` and `app.preload3` helpers.

Room's `appendPlaceholders` takes the builder first and the count second, so the arguments swap. `performBlocking` takes a read-only flag and a transaction flag. For this write I pass false and true, while the count reads pass true and false. Narrowing `ids` to `ArrayList<Int>` means callers must pass real ints, and I still need to check that `IdListExecutor` accepts that type. A test should confirm that the statement has exactly `ids.size` markers and that the matching rows are gone afterwards, not just flagged.